The entity status screen fails silently when the server or the network misbehaves. If the async request errors out, nothing tells the user, who just sees no update. The synchronous fetch of entity info is no better: on failure it quietly returns whatever list was stored earlier (initially empty), so callers cannot tell "no entities" from "the request failed." Errors should be surfaced. The user should get a "please try again" message for the async path, and callers of the synchronous lookup should get an explicit failure instead of stale or empty data.

In the presenter, the async request is subscribed with only a success Consumer, so any Throwable from the stream has no handler and the view gets no feedback. I'll add an error Consumer that prints the stack trace and calls getView().showToast with R.string.some_error_occurred_please_try_again. That needs the R import. I still need to check that the string resource exists and that IEntityStatusView exposes showToast taking a resource id.

getInfoUsingApi goes through RetrofitFactory.handleRequestSyncWithoutProgressDialog. onSuccess assigns entityInfoList, and onFailure is empty, so the method returns the field's previous contents. I could clear the list on failure, but an empty list still looks like a valid answer. Throwing makes the failure impossible to miss. Since the call is synchronous, I'll track the outcome in a final one-element boolean array that defaults to true. onSuccess clears it and onFailure sets it. Defaulting to failed also covers the case where the handler returns without calling either callback, for example on a network exception that the factory probably swallows. That is worth confirming in RetrofitFactory. Afterwards, if the flag is still set, I throw IllegalStateException. The Javadoc should say so.

Every caller of getInfoUsingApi now needs a look, because an uncaught runtime exception could crash a screen that used to tolerate an empty list. Tests should pin down three things. A successful response returns the converted list. A failure response throws. A request where neither callback fires also throws rather than returning the previous list. For the async path, an erroring observable should trigger showToast with that string.